The view models across the app call RxJava and LiveData through single-letter names such as `compositeDisposable.b`, `.n(Schedulers.c)`, `.l(...)`, `conversationsState.k(...)` and `conversationsState.d()`. They depend on an internal RxJava helper, and nobody can tell at a glance which scheduler or which call is meant. The wanted outcome is code that uses the public, readable RxJava and LiveData API and behaves the same, so the view models can be maintained and reviewed with confidence.

In `ConversationsViewModel`'s init, two subscriptions feed `conversationsState`. One subscribes to `communicationRepository.getConversation()` through `n(Schedulers.c)`, `j(mainThread)` and `l(onNext, Functions.e)`. The other subscribes to `rxBus.toMessageObservable()`. Each update copies the current `ViewState` and replaces one field. The copy uses `d()!!`, which reads the value, and `k(...)` sets it. The `b` on the disposable is clearly add. I read `Schedulers.c` as the IO scheduler, because the sibling view models pair it with `subscribeOn`, and they are being moved to `Schedulers.io()` too. So I map the chain to `add`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, and plain `.value` get and set. The set is safe because observation is on the main thread. I also name the lambda parameter `conversation` so it reads better than `it`.

The one behaviour question is the error consumer. `Functions.e` comes from `io.reactivex.internal`, and its meaning is unclear from the name. With a single-argument `subscribe`, an error from `getConversation()` goes to RxJava's default error handling instead. I need to check what that helper did and decide whether an explicit error handler is needed. `CommunicationViewModel` has the same pattern, and the other view models need the same renaming.

A test should use trampoline schedulers and check that a conversation emission and a bus message each update only their own field, with neither overwriting the other. It should also check what happens when `getConversation()` fails.